RequestManager still gets its fallback context from the old com.mi.ApplicationHolder and its public application field. The rest of the app now takes the running Application from app.holder.AppHolder. RequestManager should use that shared holder too, so that all the app-wide singletons rely on one source for the application.

Today RequestManager.getInstance() with no argument passes ApplicationHolder.application into getInstance(Context), and the class Javadoc points readers to ApplicationHolder as well. Other singletons such as the new PreferenceStore already build themselves over AppHolder.getApplication(). Keeping RequestManager on the older holder would leave two places that must both be set at startup. If only AppHolder gets set, the no-argument path could hand a null context to Volley. So I am switching the import to app.holder.AppHolder, calling AppHolder.getApplication() through its accessor rather than reading a field, and updating the {@link} in the Javadoc so it still resolves.

getInstance(Context) is untouched, so callers that pass their own context behave as before. I still need to check whether any other code reads ApplicationHolder, and whether the Application sets AppHolder early enough, before anything asks for the request queue. A test should confirm that with AppHolder holding an application, getInstance() returns a usable singleton and that repeated calls return the same instance.